The circle detail screen still calls the share helper's old methods for building user-share parameters and sending to groups. Those helpers are being renamed across the project, so this screen must switch to the new names while sharing keeps working exactly as before.

Today the detail activity shares a circle in two ways. For selected users, it fills `this.dataMap` from `ShareMessageBuilder.buildShareParams` inside a try/catch for `JSONException`. As the comment says, a failure leaves the map empty and the post still goes out. For selected groups, it calls `ShareMessageBuilder.sendToGroups`, first putting "拓展医护人脉，助力星医成长" in place of an empty description. Both calls pass the circle title, the description, the type "-602", the cycle id and the logo resolved through `ApiUrls.getFullUrl`. The helpers are being renamed as part of a wider tidy-up of shared utilities, and other screens are moving to new image and URL helper names too. So these call sites have to move with them.

I could keep the old names as thin deprecated wrappers, but that leaves two names for the same behaviour. I'd rather update the callers and keep every argument the same. I still need to check that the renamed user-share builder is still declared to throw `JSONException`, so the existing catch stays valid. A test should confirm that both paths still produce a "-602" share with the right cycle id, logo URL and default description.